The form-building helper has picked up several overlapping names for the same operations: titled and untitled panels, grids and rows, and other methods such as `addItem` and `addField`. We want one consistent set of builder calls across all dialogs and panels, with layout and titles staying as they are today, so the form code is easier to read and maintain.

In this dialog the form adds a titled vertical panel for `sourceBox` through `addTitledPanel(Orientation.Vertical, 3, strings[10], 0)`. It also builds a titled grid for the key and axis rows through `addTitledGrid(3, strings[9], 0)`. Elsewhere the same builder is reached through `addTitledRow`, `addSection`, `addGroup`, `FormPanel.create` and `createTitled`. That many spellings for one idea is the need here. In the consolidated set a title is just a nullable argument: `addPanel` takes an orientation, a spacing, a title and a weight, and `addGrid` takes a spacing, a title and a weight. This call site only needs renaming, with the same orientation, spacing, string index and weight.

I keep `Orientation.Vertical` explicit instead of relying on a default. Other callers that used the old three-argument titled panel now pass `Orientation.Horizontal`, so which orientation the old form implied still needs a look. Every other caller of the old names has to move in the same step. I'd want a test pinning down that a non-null title still gives a titled border and a null one gives none.